The find-ID screen builds its request URL from the base API address in the shared `unnamed` config class. Other screens and API managers are moving off that class. This screen should read the base API address from the app's own URL definitions, so every caller takes the address from one place.

Right now FindIdActivity concatenates ApiConfig.baseUrl with "/user/find/id.do" and posts the email parameters to that URL through HttpUtils.sendPost. The same pattern is being replaced across the login screens, the alarm and club API managers, the chat code, and the sticker URL building. These should all take the base address from DefineUrlPath.BASE_API_URL in emotion.onekm.define instead. This file should follow suit so that no caller is left on a separate source.

The fix is to swap the prefix and the import. The ApiConfig import goes away once nothing in the file uses it. I keep the URL local and built at call time, as the other callers do, so any later change to the base address still reaches this request. I still need to confirm that the two base values match, for example in whether they end with a slash, so the path joins the same way. A test should check that the find-ID request goes to the base API URL plus "/user/find/id.do".